The stamp roller can try to update its confirm and buy menu items before the options menu exists, for example when the stamp book or a purchase arrives early. This can crash the screen or leave both items hidden. The menu should always match the book's state.

Right now onCreateOptionsMenu hides both menu_check and menu_price and leaves the choice to updateMenu. updateMenu reads from the menu field straight away. That field is probably only set once the options menu is created. So if the book load or a purchase reload reaches updateMenu first, menu.findItem throws on a null menu. Even without the crash, the later onCreateOptionsMenu hides both items, and nothing applies the state again.

I could queue a pending collection or call invalidateOptionsMenu. It is simpler to let updateMenu return quietly while menu is null, and have onCreateOptionsMenu call updateMenu(stampBook) after hiding the items. I use stampRollerAdaptor being non-null as the sign that the book has loaded, so a menu built before the load stays hidden until the load calls updateMenu. A Robolectric test should open the roller for a book and record the purchase on the server. It should then reload the user and wait for the buy button to read "Purchased", with no crash along the way.